Facebook sharing in this Android share plugin has several problems. On devices below API 23 the storage-permission check reports that the permission still has to be requested, even though it is granted at install. Videos with no MediaStore entry get a null local URL, so the share breaks. Link shares always carry a fixed placeholder quote instead of the caller's title and text. The cursor used to look up a video's MediaStore id is also never closed. Sharing should work on older devices, accept any local video file, and show the real title and text.

Right now checkPermission returns true when SDK_INT is below 23. Per its own comment, true means "still has to be requested", which is backwards for pre-Marshmallow devices where the permission is granted at install. It should return false there. The runtime branch already treats any result other than PERMISSION_GRANTED as needing the prompt, and I leave that branch alone.

For video sharing, queryUriForVideo returns null when getId gives -1, and that null goes straight into ShareVideo.Builder.setLocalUrl. Rather than bailing out, I fall back to Uri.fromFile(f), so a file that was never indexed can still be shared. I update the javadoc and the call-site comment to say this. I also add c.close() after the loop in getId, since the cursor currently leaks on every lookup. I should probably check whether c can be null, or whether the earlier branches of getId return before that point, because the close only covers the path that reaches "return id". A file URI might also behave differently from a content URI with the share dialog on newer Android versions, so that is worth checking.

For link sharing, the quote is a hard-coded sentence. I build it from info.get("title") and info.get("text") joined by a newline. The incomplete-parameter check just above probably does not cover both keys, so one missing key would render as "null" in the quote. That needs a look. Tests should pin down three things: below API 23 no permission request happens, an unindexed video file produces a non-null file URI, and the link quote equals the title plus a newline plus the text.